When something lands on a RubberRingPlatform with only a single contact point, the contact handling still reads a second contact point that was never set. This gives a wrong span or a bad value. Contact handling should use only the points the manifold actually holds, so one-point contacts behave correctly.

In the contact handling, I take the WorldManifold's points and seed minp from index 0 and maxp from index 1. Then I loop from 1 up to contactPoints.length to widen the range by x. The array from getPoints() always has two slots. On a one-point contact the second slot is not a real contact, so maxp starts out as junk and the loop compares against it too. The comment on this code already admits the assumption.

The fix is to seed both minp and maxp from point 0 and to bound the loop by getNumberOfContactPoints() rather than the array length. That way the code reads only valid entries. A single point gives minp equal to maxp, which is a zero-width span, and with two points maxp becomes whichever point has the larger x. I also rewrite the comment so it matches the new code. A test should cover a body resting on the platform with one contact point and check that the span comes only from that point.